When saving the profile, the app shows "Profile upload done" even when the server reports a failure. A failed save should say "Profile upload failed". Loading the profile should also reliably recognise a successful result, so users can trust what the screen tells them.

ProfileUpdateReceiver reads the result strings for the update and get-profile broadcasts and compares them to "success" with ==. That compares references, not contents. A string that comes out of the Intent extras is generally a different object from the literal, so the check is unreliable. On top of that, the else branch of the update path shows the same "Profile upload done" toast as the success branch, so a failure is reported as a success either way. I'll switch both checks to "success".equals(...). Putting the literal first also handles a missing extra, where getString returns null, without a crash; that case falls through to the failure path.

The failure toast changes to "Profile upload failed". The get-profile failure branch still needs a look to be sure it behaves sensibly now that the comparison actually works. A test should save a profile successfully, then make the save fail on the server side, for example by changing the account password elsewhere, and expect the "Profile upload failed" toast.